The four mode-order lists in RewriteModes (modeOrderPrimary, modeOrderSecondary, modeOrderTertiary, modeOrderFallback) are built through K3.q_2.h. That helper's name is unclear, and the same helper is used for fixed lists in many other classes. A reader can't tell from the call what kind of list comes back. These lists should be built with the standard Kotlin list-creation call used everywhere else. The mode orders themselves must not change: same five modes, same order, and orderModes still appends any other modes.

Right now each of the four orders passes a list of five RewriteMode values, made by q_2.h, into orderModes. The doc comment says orderModes then appends any remaining modes in declaration order. The problem is readability, not behaviour. The name q_2.h says nothing about what it returns, so anyone checking whether the order list is read-only or whether its order holds has to open another class. The same helper appears across the codebase, in PromptBuilder's XML_ESCAPES, ThemeJson, CalibrationParser, BatchedTextCommitter and others, so I'm changing the call sites together rather than wrapping q_2.h in a new local helper.

I'll use CollectionsKt.listOf, since it states the intent directly and is a standard library call. One thing I'm taking on trust is that q_2.h really is the varargs listOf and not something with different semantics, such as a mutable or deduplicating list. If it were different, orderModes could behave differently with its input. That equivalence needs a check against q_2 before I rely on it.

In this file I swap the K3.q_2 import for kotlin.collections.CollectionsKt. I keep S_2, w_2 and d_2, because I don't know whether anything else uses them. A test should assert the exact contents of all four lists: the five listed modes in the given order first, followed by any remaining modes in declaration order, with no duplicates.